In the crosshair editor screen, the red, green and blue palette strips are drawn with a fixed width of 256 columns, while the click and drag handlers decide whether the cursor is on a strip using the palette width value. If that value ever differs from 256, the strip on screen and the clickable area no longer match. The mouse-button checks also compare against bare 0 and 1, which hides which button is meant. I want the drawn strips to always match their clickable area, and the button checks to name the buttons they mean.

Right now the render code draws each palette strip column by column. Red, green and blue each have their own loop from 0 up to a hard-coded 256, and each column fills one pixel of width with a colour whose channel value is the loop index. The background panel behind the strips is sized from `paletteWidth` and `paletteHeight`. The mouse handlers compute `paletteStartX` from `field_22789 / 2` minus half of `paletteWidth`. They hit-test `mouseX` against `paletteStartX + paletteWidth`. So the strips and the clickable area come from two separate numbers that only agree by coincidence.

That is the real problem. If someone changes `paletteWidth`, the strips stay 256 wide while the click region and the background follow the new value. Clicks would then land outside what is drawn, or parts of a strip would not respond. The fix is to bound all three render loops by `paletteWidth`, so the drawing, the background and the hit tests share one source of truth. I could pull a new constant out of the 256, but `paletteWidth` already exists and is already what the input code trusts. Adding a second name for the same size would bring back the same drift risk.

There is one edge case I have to keep in mind. The colour for each column is built by putting the loop index straight into a channel: shifted by 16 for red, by 8 for green, and unshifted for blue. That only gives a correct gradient while the index stays at or below 255. If `paletteWidth` is larger than 256, the value spills into the neighbouring channel or into alpha. If it is smaller, the strip simply ends before full intensity. I need to check how `paletteWidth` is defined and confirm it is 256 today. I also need to check how the click handlers turn `mouseX - paletteStartX` into a channel value, so that drawing and picking stay consistent. I am not changing the colour formula here; I am only making the loop bounds consistent.

The second part is readability. Both `mouseClicked` and `mouseDragged` test `button == 0` for the palette and `button == 0 || button == 1` for the grid. The pixel write passes `button == 0 ? 1 : 0` to `crosshairData.setPixel` to tell drawing from erasing. Replacing these literals with `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT` makes the intent explicit and matches the existing Korean comments about left and right click. The values are the same, so behaviour does not change. I still need to check that `org.lwjgl.glfw.GLFW` is imported in this file, and add the import if it isn't.

Nothing outside this class should need to change. The grid hit-testing, the `isDragging` and `lastUpdatedX`/`lastUpdatedY` de-duplication, and the `setPixel` arguments other than the button check all stay as they are. I should apply the button-constant replacement in every place it occurs, both handlers and the ternary, so that no bare 0 or 1 is left as a button comparison in the editor.

For testing, the useful check is that a click at the last drawn column of each strip is handled. Clicks just past it should fall outside the strip, and this should hold for the current `paletteWidth`. Ideally it would also be checked with a different width, to prove the drawing and the hit box move together. A quick manual check should confirm that left-click still paints, right-click still erases, and dragging with either button behaves as before.